The byte-size formatting in FileOpener should stop scaling once it reaches the largest unit it knows, which is GB. Very large sizes should print as a growing GB figure, e.g. 2 TB as "2048.0GB". Today the loop keeps dividing past GB and the number comes out wrong.

Two methods in FileOpener format a byte count with the same loop. It keeps dividing byteLen by 1024 and bumping index as long as the quotient is at least 1. It never checks index against units.length. The first method then clamps index to the last unit with Math.min, so for anything at or above 1024 GB the value has been divided at least once too often. It gets labelled GB but is really in TB or higher, which breaks the promise that 2 TB prints as "2048.0GB". The second method's loop has the same flaw. From the lines I have, I can't confirm whether it clamps afterwards, so I'll check.

The fix is to stop the loop itself by also requiring index < units.length - 1. Then byteLen and index stay consistent. Clamping the index after the loop can't recover the divisions it has already done. The existing Math.min becomes harmless, and I keep it. The comment gets updated to say the loop stops at GB. Tests should pin down the byte case ("512B"), 1536 → "1.5K", 1048576 → "1.0M", exactly 1 GB, and 2 TB → "2048.0GB" in the first method. The second method needs the equivalent overflow case.